The agent's periodic jobs (log upload, inventory, policy check, remote command check) sometimes stop being scheduled. Intervals configured in seconds are turned into milliseconds in a way that breaks for long intervals, giving wrong or negative timings. Separately, if the device clock is moved back so that the last recorded sync time is now or in the future, no alarm is set at all, and that job silently never runs again until something else reschedules it. Long intervals should work, and a clock moved backwards should trigger a prompt sync instead of leaving the job unscheduled.

Each scheduler method reads an interval in seconds from AgentStatus and multiplies it by 1000 into an int. It then compares now minus the last sync time against that interval and calls scheduleRepeating. That helper takes int interval and initInterval, and it sets the first trigger by calling Calendar.add with MILLISECOND and the int offset. When the job is overdue, the first trigger is 1 ms away. When part of the interval has passed, the remaining wait is cast to int and passed on. When the last sync time is equal to or later than now, the code falls through both inner checks and schedules nothing. A comment even records this, as if it were intended.

There are two causes. The first is integer overflow: seconds times 1000 in int arithmetic wraps once the setting goes past what an int of milliseconds can hold. The interval then turns negative or small, and the overdue comparison and the alarm period both come out wrong. The second is the fall-through. A clock set back past the last sync leaves the job with no alarm, so it never fires until something else reschedules it.

For the overflow, I make the interval a long and multiply by 1000L, so the product is computed in long before the wrap can happen. scheduleRepeating takes long parameters, and I drop the int casts on the remaining-wait expression. Calendar.add only accepts an int amount, so a long offset can't go through it. Instead I set the calendar straight to System.currentTimeMillis() plus initInterval, which gives the same instant without narrowing. I could clamp the value to Integer.MAX_VALUE and keep the int signature, but that would quietly shorten long intervals, and the alarm manager works in long milliseconds anyway. The hourly on-alarm interval becomes long too for the new signature. Its 3600 * 1000 product fits in an int, so it needs no suffix.

For the clock case, I add now <= lastUpdateTime to the overdue condition, so a last sync at or after the current time is treated as due and fires after 1 ms. Syncing right away is the safest guess when the stored time can't be trusted, and it replaces the old state where nothing ran. Because that condition now catches every case where now is not greater than the last sync, the inner now > lastUpdateTime check in the else branch is always true. It is redundant but harmless, and I leave it in place to keep the change small. The comment that described the no-alarm behaviour has to go, and the comment on the remaining wait no longer needs to justify the int cast. The lastUpdateTime == -1 path, which waits one full interval, doesn't change.

The same edit applies to scheduleUploadLog, scheduleInventory, schedulePolicy and scheduleRemoteCommand. I still need to check the AgentStatus getters and any other callers of scheduleRepeating, in case they pass or expect ints that should widen as well.

A test should check that an interval setting large enough to overflow in int produces a positive long interval and correct scheduling. It should check that a last sync equal to now, and a last sync in the future, each schedule the alarm with a 1 ms initial delay. It should check that the remaining-wait case still computes the documented value: an interval of 3600000 with a last sync 1000000 ms ago gives 2600000. Finally, it should check that an overdue job still fires after 1 ms.